The lifecycle-holding types `LifeHoldable` and `LifecycleHolder` now live in `com.talvetra.molive.foundation.lifecycle` instead of `foundation.lifeholder`. This file still imports them from the old package, so it no longer compiles. It should build against the new package with no change in behaviour.

This Kotlin file imports `LifeHoldable` and `LifecycleHolder` from `com.talvetra.molive.foundation.lifeholder`. Those types are now declared in `com.talvetra.molive.foundation.lifecycle`. `LifeHoldable` exposes `getLifeHolder()`, and `LifecycleHolder` is a destroyable holder that also implements it. Presenters and controllers such as `BasePresenter`, `AbsLiveController` and `MultiRoomPkPresenter` reference the new package too. With the old imports, the file's references no longer resolve.

The fix is simply to repoint the two imports. No code in the file changes, because the simple names and the members used (`getLifeHolder`, `destroy`, `isDestroyed`) stay the same. A typealias or shim left in the old package would keep two homes for the same type, so I'd rather not add one. Other imports in this file seem to stay as they are. Other callers are being moved in the same sweep, and I still need to grep for any remaining `foundation.lifeholder` references. A clean compile of the module is the main check. Holder-tied callbacks should still be dropped after destroy.